The cluster link creation policy spells out its two per-tenant limit config keys ("confluent.plugins.cluster.link.policy.max.destination.links.per.tenant" and the matching source-links key) as raw strings in more than one place. These can drift from the names the policy's config class defines, and a typo would go unnoticed until runtime. I want the policy to take these key names from the config definition itself, so there is one source of truth and behaviour stays exactly the same.

Right now CreateClusterLinkPolicy repeats the two key strings twice. Once is in RECONFIGURABLE_CONFIGS, which tells the broker which settings may be updated dynamically. The other is in reconfigure, where it reads maxDestLinksPerTenant and maxSourceLinksPerTenant from a freshly built ClusterLinkPolicyConfig with getInt. If either literal drifts from the name ClusterLinkPolicyConfig defines, getInt probably fails at reconfigure time, or the reconfigurable set no longer matches what the broker sends. Dynamic updates of the limits would then be silently ignored. Since the config class defines these keys, the policy should reference its constants, MAX_DEST_LINKS_PER_TENANT and MAX_SOURCE_LINKS_PER_TENANT, instead of restating the strings.

I don't want local private constants in the policy. That would still duplicate the names, just in one new place. Pointing at ClusterLinkPolicyConfig keeps definition and use tied together. No other file should need editing. I still need to check that those constants are public and that their values equal the current literals character for character, so that nothing changes for operators. A test should pin down that reconfigurableConfigs() still returns exactly those two key names. It should also check that calling reconfigure with both keys set updates both limits, which the log line reports.